The screen content composable reads its app data through a shared helper store and through alias fields on AccountRepository, even though it already holds the app's settings container. Its state should come straight from that container and from the repository's primary session and needs-choice flows, so it does not depend on indirections.

Right now ScreenContent fetches the settings container from EldedorApp.appContainer into a local `settings`, but then ignores it for the data flow and goes through SharedHelpers.getStore().dataFlow instead. The session and prompt states are collected from AccountRepository.sessionFlowAlias and needsChoiceFlowAlias. That gives two routes to what is probably the same store, and it keeps an import of app.eldedor.support.SharedHelpers alive only for this one call. If the helper ever handed back a different instance than appContainer, the screen would observe the wrong data.

I'll collect from settings.dataFlow, still cast to M_2 as now, and point the other two states at AccountRepository.session and AccountRepository.needsChoice. Then I'll drop the SharedHelpers import. I still need to confirm that `session` and `needsChoice` exist with the same flow types as the aliases. A test should check that the screen reflects updates emitted on the container's dataFlow and on the repository's session and needsChoice flows.